ReasonInputActivity sets its content view with a bare integer layout ID. That is opaque and fragile: if resources are regenerated or renumbered, the screen can inflate the wrong layout or crash. It should point at its reason-input layout by name, in line with the other activities.

Right now onCreate in ReasonInputActivity calls setContentView(2131493066). This hardcodes a generated resource ID. Nothing in the source ties that number to a layout, and it breaks silently whenever the R class is regenerated with different values. The fix is to refer to R.layout.activity_reason_input. The matching import of com.syrorix.xilin.R also has to be added, because the file does not currently import R. ModifyRemarksActivity uses the same number and gets the same treatment, so both screens keep sharing one layout.

I am leaving title.setLeftImage(2131230937) as it is for now. It is the same kind of literal, but I don't want to guess which drawable name it maps to in this pass. A later sweep should handle drawables. A test should confirm the activity launches, inflates activity_reason_input, and that ButterKnife.bind still finds the bound views, including title.